Listing the user's playlists today goes through the query request, and a blank query stands in for "give me all my playlists". Querying and listing are different things and get mixed up. Listing the playlists should be its own request with its own callback. A query should find one playlist by its uri or name. The manager test has to follow suit.

Right now the API's getByQuery is mapped to v1/me/playlists and returns SpotifyPlaylists. The test calls manager.loadByQuery("") with a QueryView whose onQueryResult receives the whole playlists object. I am splitting this up. getByQuery goes to v1/search and yields a single SpotifyPlaylistItem, and QueryView's onQueryResult takes that item. A new getPlaylists endpoint on v1/me/playlists, which takes only the auth header, backs SpotifyManager.loadPlaylists. loadPlaylists reports to a new PlaylistView, whose getPlaylists gets the SpotifyPlaylists. Errors go to SpotifyManager.logError, not to the view, which is why the interface has no error callback. I could have kept QueryView and passed an empty string, but that keeps the confusion alive.

In this test, I swap the QueryView import for PlaylistView and add imports for ArrayList and SpotifyPlaylistItem. The anonymous view stores the result and returns result.playlists to match the interface's return type. Everything after that stays as it is: marking the "tv" device active, loadDevices, and the checks. The test should still show that the playlists arrive and that the active device is stored. Anything else that calls loadByQuery or QueryView probably needs a look too.